When a group member change notification arrives without a usable "targetUsers" array, the message still carries its action but its target user list is null. Anything that reads the list then has to null-check it or risk a crash. It should come back as an empty list.

The byte-array constructor of GroupMemberChangedNotifyMessage reads the action before "targetUsers". When the payload lacks "targetUsers", or has something there that is not an array, the action gets set and the targetUsers field is never assigned. So it stays at its default of null. Any consumer that iterates over the target users, or asks for their count, is exposed to a null it has no reason to expect. The fix is to give the field an initial value of an empty ArrayList at its declaration. Then every construction path, including the parsing constructor and probably the Parcel path, starts from a non-null list. I also update the constructor's doc comment to say "empty" instead of "null". ArrayList needs to be imported if the file doesn't already import it.

I prefer initialising at the declaration over patching the missing-key branch in the parser. It covers every construction path in one place, including any that skip parsing. One thing to check: a path that assigns the field from outside data, such as a setter or a Parcel read, could still put null back. A test should feed JSON with "targetUsers" missing, and separately as a non-array value. It should assert that the action is populated and the list is non-null and empty.